When the sticker pack list reloads in EntryActivity, on every resume or through loadListAgain, a load that is still running from before keeps going. It can deliver stale results, and onDestroy only cancels the latest load. Starting a new load should stop any earlier one first.

Right now loadListAgain and onResume both build a new StickerPackLoadTask and assign it to loadListAsyncTask right away. Whatever task the field held before is dropped without being cancelled. The comment above loadListAgain claims onDestroy "cancels only this one", and that is the flaw: an earlier task that is still running escapes onDestroy. It can also finish after the newer one and overwrite the list with older data, or call back into an activity that is being torn down. A fast resume, or a resume soon after loadListAgain, is enough to produce two loads in flight.

Before reassigning, I'll cancel the existing task when the field is non-null, using cancel(true), in both places. I'll update both comments to match. Keeping the single field, instead of collecting every task in a list, means onDestroy can stay as it is, because only one task is ever live. The null check handles the first load. Cancelling a task that has already finished should be harmless. I still need to check that StickerPackLoadTask does not deliver its results after it has been cancelled. A test should resume twice in quick succession and check that the first task is cancelled and only the second one's results reach the list.